The group tab of the conversation list subscribes to the shared selection state through an unclear single-letter method. It should observe select-all mode, the selected conversations and their count, and the search keyword in the usual LiveData way. That way it works against the shared selection model and stays readable.

In onActivityCreated-style setup, GroupListFragment wires four streams from relationViewModel with a method called `a`: getSelectAll, getSelectedCount, getSelected and getKeyword. The groups stream from groupViewModel already uses observe. The shared selection model now exposes these as plain LiveData (MutableLiveData for the keyword), so the natural call is observe(this, …). The handlers stay the same: groupAdapter::setEditMode, onGroupCountChanged, setSelectedConversations and filterGroups. As the existing comments note, a count change still reloads all groups, and a keyword change only filters the groups already loaded.

Wrapping the odd method would hide the problem rather than fix it, so I just switch to observe. The declared type of relationViewModel probably has to become the shared select view model obtained from the activity, so that the tabs see one selection. That needs a look outside these lines. A test should check that toggling select-all, adding or removing selections and changing the keyword each reach the adapter or filter.